When the drag position for a cell layout is computed, the status-bar offset comes from the app-state object, while the other display settings (labels, text size, background on fade) now come from the shared helper. This offset should come from that same helper, so all display settings agree.

Right now PagedLayout sets cellLayoutPaddingTop to 0 when LauncherAppState.getInstance().isFullscreen is true, and to LauncherAppState's statusBarHeight otherwise. It then subtracts that value when it computes cellTop. The other display settings already on AmisysHelper are taking new names: hasLabel, textSize and hasBlackBackground, with callers typing the instance as SysInfo. This offset is one of the last places still reading the app state. If the two sources ever disagree, the drag position ends up off by a status bar's height.

I'll read the flag and the height from AmisysHelper instead. The condition flips from "is fullscreen" to "has no status bar", so the outcome must stay the same as long as hasStatusBar is exactly the opposite of the old fullscreen flag and the helper's statusBarHeight matches the app state's. That still needs a check where the helper fills it in. I also need to look for any other reader of isFullscreen or statusBarHeight on the app state. A test should pin down two cases: cellTop with a status bar present, which subtracts statusBarHeight, and cellTop without one, which subtracts nothing.